In MyShareDataActivity, tapping to verify identity for an award stops halfway. The server returns a bizId and token, but the token is thrown away. No face check runs, and the authentication post never fires. The user should be taken through real-person verification with that token. On success the authentication is submitted, and on failure they see the auth-failed message.

Right now onNext in MyShareDataActivity checks for code "200" and non-empty bizId and token. It calls getToken() and discards the result, stores bizId, and stops there. The comment says postAuthentication sends bizId later, but nothing in this path triggers it. So the flow dead-ends after the server call. The fix is to hand the token to the RPSDK real-person verification via RPSDK.start with the activity as context. Its listener then decides what happens. When passed, I set hasAuthenticationShiren and call postAuthentication. Otherwise I show award_auth_fail. I'm mirroring the same shape going into RequestDeviceActivity so both screens behave alike, rather than building a separate verification screen.

bizId is still assigned before starting verification, so postAuthentication has it when the callback fires. The existing branch for a missing bizId or token, which shows response.message or the fallback, stays as it is. I should check whether the listener comes back on the UI thread, since it shows a toast. A test should pin down three things. A passed result leads to exactly one postAuthentication with the stored bizId. A failed result shows the failure toast and posts nothing. An empty token never starts verification.